Two shared UI types are being renamed or moved. The base fragment now lives at app.base.ui.BaseBindingViewModelFragment instead of base. The core confirm-style dialog is now called com.jalvovik.core.widget.DialogBuilder instead of ConfirmDialog. Callers such as UnFinishOrderFragment still use the old names, so the app no longer compiles. Every caller needs to use the new names while each dialog keeps its current text, buttons and listeners.

UnFinishOrderFragment extends BaseBindingViewModelFragment, which it still imports from the old base package. It shows two dialogs through ConfirmDialog.factory.create(hostActivity). The cancel-order prompt sets content, cancel and confirm text. The remind-success notice refreshes orders on confirm and cannot be closed by touching outside it. The core dialog type is now named DialogBuilder and the base fragment has moved to app.base.ui, so the old imports no longer resolve. The fix is to point the imports at the new locations and replace the ConfirmDialog receiver with DialogBuilder, leaving the builder calls after it unchanged.

I'm keeping the factory.create(...) form in this file rather than switching to the static DialogBuilder.create(...). Other callers use both forms, so DialogBuilder probably exposes both. Keeping the current shape means the only change here is the name. AppUpdater is different: it used ConfirmDialog.Factory.getInstance, which has to become a different call. Every other ConfirmDialog caller in the project needs the same update, and I need a search to confirm none are left. Tests are mainly a compile check. It is also worth checking by hand that both dialogs show the same strings and listeners as before, and that remind-success still ignores taps outside it.